Callers across the app use a string-helper object named StringUtils2 from com.naver.clova.minute.utils, next to what appears to be a canonical StringUtils in the same package. Two near-identical helpers confuse readers and risk the two drifting apart. Every caller, including this note-type dialog, should use the single StringUtils helper. Behaviour must stay as it is today.

In this dialog, StringUtils2 does two jobs. In the file-upload activity result, isEmptyString on title or message decides whether to only clear AppPrefs.isNoteCreatingByFileUpload and return. In view creation, isNotEmpty on AppPrefs2.fileUploadingNoteId decides whether to start FileUploadService with ACTION_CHECK_NOTE_ID. The wider need is that the same pattern shows up in the scheme activity, the background upload service, NoteUtils, the share fragment, the OAuth manager, the search view holder and the script edit adapter. So I'm moving every caller to StringUtils together, not just this file. That way StringUtils2 can probably be dropped once nothing refers to it.

This is only safe if StringUtils has every method the callers use: isEmptyString, isNotEmpty, isEmpty and isNullOrEmpty. Each must treat null and empty input the same way StringUtils2 does. I still need to check whether StringUtils counts whitespace-only strings as empty, because a difference there would change when the dialog shows an error or starts the service. I'm swapping names rather than writing inline Kotlin isNullOrEmpty checks, so the semantics stay in one place. The comment in ScriptEditAdapter that names the helper gets updated too. A test should confirm that empty and null title or message still clear the flag and return, and that a non-empty uploading note id still triggers the check.